The color constants in no.melbetra.app.theming.ui use lowercase names such as yellow300 and gray200. This breaks the usual Kotlin/Compose convention of PascalCase for top-level color values, and it looks inconsistent beside names like MelbetraTheme. Rename them to PascalCase (Yellow300, Gray200, and so on) and update every place that uses them, so the naming is consistent across the codebase.

In RegistrationItem, the top-five InfoChip gets its background and content colors from yellow300 and yellow800, which are imported from the theming package. The group list's owner chip does the same with gray200 and gray600. The theming package is switching to PascalCase names like Yellow300 and Gray600. Once that happens the old lowercase imports no longer resolve, so every consumer has to be updated together with the declarations. Otherwise the build breaks.

I could keep deprecated lowercase aliases to ease the move. But these are internal to the app, so renaming the call sites directly is simpler and leaves no duplicate names behind. The chip's behaviour stays the same: the same color values reach the same parameters, and only the identifiers change. The risk to watch for is a usage I miss in a file I didn't touch, such as previews or other screens. A full compile, plus a search for any leftover lowercase palette references, is the check that matters here. No behavioural test is needed.